The list adapters name their position parameters `i` in `getItem`, `getItemId` and `getView`, and the feedback tag adapter is one of them. Those short names make row binding harder to read. The parameters should use the standard `position` name so that this adapter matches the `BaseAdapter` contract and the other adapters, with no change in behavior.

In FeedbackTagAdapter, `getItem` and `getItemId` take an `int i` they never use and return null and 0. `getView` reads `tags.get(i)` to bind the tag name. This is a pure readability cleanup, and I am doing the same pass on FeedbackItemAdapter, LiveClazzAdapter, EpgAdapter and the others. Here I rename the parameter to `position` in all three overrides and update the single use in `getView`. I leave the `parent` and `convertView` names alone because they already follow convention.

The risk is low because the change is a parameter rename inside one method signature set. Callers are not affected, and the overrides still match `BaseAdapter`. I need to make sure no other reference to `i` is left inside `getView`, including anything between the inflate and the `tags.get` call, so it still compiles. No test is needed beyond a compile and a quick check that tag rows still show the right names in order.